Booking a 科目二 or 科目三 exam from a student's exam page does nothing. The student opens the date screen and chooses "any time" or specific dates, but confirming just closes the screen. No booking is made, and the page still shows the subject as not booked. Date picking also misbehaves: a date picked on one page of the list cannot be unpicked after paging away and back.

Confirming should book the subject with the chosen dates, or with none for "any time". The page should then show it as 已预约. Confirming "specific dates" with nothing picked should book nothing.

Right now `SubscribeActivity` opens `SubscribeDateActivity` with `startActivityForResult`. The date screen's submit button only calls `finish()` and never sets a result, so nothing comes back and nothing is booked. The date screen also keeps no flag for which radio option is active. The anytime and selecttime handlers only swap the circle images and show or hide `area_date`, so submit cannot tell "any time" from "specific dates".

On the date screen I'll track the mode in a boolean that the two option handlers set. On submit, when the mode is any time, or at least one date is in `list_select`, I'll return `RESULT_OK` with a "dates" extra. The extra is an empty string for any time, otherwise the selected dates joined by commas. In specific-dates mode with an empty selection I set no result, so the caller sees a cancel and books nothing. An empty string is a simpler "any time" signal than a second extra.

The caller needs to know which subject it is booking, because one click listener serves both buttons. I'll record it from the clicked view (`btn_date2` means 2, otherwise 3). In `onActivityResult` I'll ignore any result other than request 1 with `RESULT_OK`. Otherwise I post to `/kemuN/yuyue` with the student id and the dates. On success I set `kemuN` to 4 in the cached `rs`, hide the not-booked area (`area_23` or `area_33`), and refresh with `SetInfoText` and `setAreaShow`. Updating the local JSON is cheaper than refetching the student, and it keeps the existing display code driving the UI. The server-side `yuyue` handling and the stored dates field probably need a look too.

The paging bug is in `subscribedateInfoAdapter`'s click listener. It decides whether to unpick by reading `getIsselect()` on the row's tag. After `btn_next` and `btn_pre` rebuild the rows, that flag no longer reflects `list_select`, so clicking a date picked earlier adds it again instead of removing it. I'll make the check ask whether the date is currently selected, probably by matching it against `list_select` through a helper, rather than trusting the per-object flag.

The existing date test needs rework. It should pick the first three dates on page one, page forward and back, and click the first row again. That should leave day 2 and day 3, and the "dates" extra should be exactly that string. Feeding the result back into the subscribe page should show 已预约 in `txt_status2`, with `area_24` visible and `area_23` gone. The server should record `kemu2` as 4 with the date string, and the query list should show the student as 科目二[已预约]. A second test should cover the two submit cases with no picks. In specific-dates mode the result is `RESULT_CANCELED`. In the default any-time mode the result is `RESULT_OK` with an empty "dates".